When a player right-clicks a timber chair during the boarding cooldown, for example just after leaving a chair, they don't sit. Even so, the click reports success and a new seat entity is left behind empty. Clicking in that state should do nothing and leave no stray seat.

Today the use handler reuses an empty ChairSeat in the chair's cell or spawns a fresh one at the centre of the block. It then calls player.startRiding(seat) and returns SUCCESS without checking the result. During the boarding cooldown startRiding returns false. The player stays standing, the interaction still looks successful, and a freshly added seat is stranded in the cell. A later click would reuse it, but until then it is a stray entity.

I'll route both paths through one small helper. If startRiding succeeds, it returns SUCCESS. If not, it discards the seat and returns PASS, so the click counts as unhandled. Discarding a reused empty seat is harmless, because the next click creates a new one. The occupied-seat FAIL branch does not change. A test should break the chair and immediately place and sit on a new one. It should then assert that the player is not a passenger, that the output has no SUCCESS, and that no ChairSeat is left in the chair's cell.